The mute toggle in VideoAdManager still handles the video player as if it might be missing. The player should be treated as always present, so that toggling mute always changes the volume and always reports the real playback position to the ad tracker, instead of quietly doing nothing or sending zero.

Right now the mute toggle reads `player` with safe calls. If it were null, the volume change would be skipped silently. The position would also fall back to 0L, so `adTracker.trackVideoAction` would report a mute or unmute at 0 seconds even though the button image had flipped. The player is probably becoming non-nullable in how it is declared or provided elsewhere, which would make these null checks redundant. Once that holds, I can drop the `?.` and the `?: 0L` fallback and read `player.volume` and `player.currentPosition` directly. That keeps a bogus zero out of the tracking data. I still need to confirm where `player` is declared and set up so that it really is non-null here.

The tracking behaviour stays as it is: the position is truncated to whole seconds before sending. A test should toggle mute at a known position, say 12 345 ms, and check two things. The player volume should flip between 1f and 0f, and the tracker should receive the matching `UNMUTE` or `MUTE` action with 12.0.